The SMS transaction form no longer fits the rest of the app. It still calls the old notification helper, the old goal field and repository calls that seem to have been renamed or removed. A recognised SMS transaction that is still pending and has no category should open from the transactions list or from the notification. The user should be able to fill in the form and save it, and the transaction should stay pending. Saving should clear its notification, and ordinary edits should still be recorded in the change log.

The view model's save path has four branches. An edit of an existing original calls `updateTransaction` on the repository. The periodic branch and the branch for an original that is a project both call `insertTransaction`. Every other edit calls `saveWithChangeLog` with `ChangeLogItemHolder(changed = true)`. Three of the branches also call `NotificationHelper.cancel`, imported from `notification`, when `application` is non-null. `notifyGoal` reads `goal.value`. These names probably no longer match the current code. The notification helper now lives in `app.notifications` and exposes `cancelNotification`. The base view model's goal data is `goalDetails`. The change-log holder's flag is `needToLog`.

I'll switch the periodic and project branches to `save` rather than keeping `insertTransaction`. `save` is probably the repository's general booking entry point, and I'll confirm it still books these branches as before. The form still needs `updateTransaction` and `saveWithChangeLog`, so I'll add them to the repository. `updateTransaction` deletes the stored original and inserts the edited row inside one db transaction. Both rows are pending, so no balance should move. `saveWithChangeLog` writes a `ChangeLogItem.edit` entry only when `needToLog` is set and a stored version exists, and then books the transaction. The base view model also needs `sourceLiveData` and `getGoalProcessor`, and the repository needs `getRecognizedTips`. The null-`application` guards, the `closeScreen()` calls and the early return in the project branch stay as they are.

The test should insert a pending project transaction with a `RecognizedSmsTips` row. It opens the form the way the list and the notification service do, fills in the category through the keypad, and submits. It should then assert that the stored transaction is still pending with the entered values and that no duplicate row was left behind.